The server-down test for Discover waits only until some toast appears, then checks its text. Both the config load and the past-themes load report a network failure, so the check can run before both have arrived. The test should also share the server-down setup with other tests.

Right now withTheServerDownDiscoverShowsTheNetworkTip starts the stub server, points food.server at localhost port 1, launches main, clicks radio_button0, and waits with toast() != null before asserting that the toast reads tip_network_exception. When the find screen opens, the config request and the past-themes request both fail, and each one shows a toast. Waiting for the first toast means the assertion can run while the second is still pending. That makes the test depend on timing, and it never confirms that both failures were reported. I'll wait until ShadowToast.shownToastCount() equals 2 and then assert on the latest toast's text.

The try/finally that saves and restores food.server belongs in TestSupport as withServerDown, which takes a ThrowingRunnable. A new ContentApiTest case for keyword search needs the same setup. So the test body becomes a lambda, and the method declares throws Throwable. The restore in finally still runs if the body fails.